On the voice search panel, the panel's own back button asks "Leave this conversation?" before closing, but system back (the gesture or back key) does not reliably do the same. Once the panel is gone, system back on the main screen should still go back one opened page at a time and then leave the app. This must hold with the app's opt-in to the platform's new back callbacks, not only the old key path. After a rotation, the conversation must carry on: a follow-up still narrows the previous answer, and leaving still asks first.

Today the voice panel tests drive leaving the conversation through the panel's `back_button`, so the confirmation is only pinned for that path. Nothing exercises system back the way the platform delivers it. The manifest opts into `android:enableOnBackInvokedCallback`, and with that opt-in the platform probably stops routing back through `onBackPressed` and uses the back callback dispatcher of whichever window has focus. The dialog window and the activity window each need their own handling. A test that just calls `onBackPressed` would pass whether or not that wiring exists.

So I want a test that hands back to the window the way the platform does. It gives the dialog's `ViewRootImpl` window focus, dispatches a KEYCODE_BACK down and up as input events, then idles the main looper. One catch: Robolectric's manifest parser drops the `enableOnBackInvokedCallback` attribute. If I hard-code the opt-in, the test keeps passing after someone removes it from the manifest. Instead I read `src/main/AndroidManifest.xml` and pass whether the attribute is set to `ShadowApplication.setEnableOnBackInvokedCallback`. That ties the test to the real manifest. It does depend on the test running from the module directory, which is probably how Gradle runs it, but I should check.

The scenario runs end to end. The panel opens, a query is submitted, and system back on the dialog window must show an alert titled "Leave this conversation?". Pressing the positive button must close the panel, so `panel()` returns null. Then I open two pages, "Desert Lights" and "Open Highway". One system back must return to "Desert Lights", and a second must leave, so `isFinishing()` is true. This checks that the panel's confirmation handling is not left behind on the activity's dispatcher after the panel is gone, swallowing or rerouting later backs. Both the page stack and the final exit have to fall through correctly.

Rotation is the other half. After a submit, I switch qualifiers to `+land`, push a configuration change through the controller, and idle. Then "highway" must come back as a narrowed answer whose shown text starts with "1 song for \u201chighway\u201d" followed by "Highway Hum". The panel's back button must still ask to leave. That covers conversation state surviving the recreated fragment, and the confirmation still being armed afterwards. Both new tests use the voice catalog through the `music.catalog` system property. An `@After` clears that property so it cannot leak into other tests in the same JVM. The activity test clears it the same way.

This touches an existing test. `aFailingRequestShowsTheError` currently gets a failure by calling `controller.recreate()`, on the theory that a new process brings a new server that does not know the restored conversation. If the conversation is kept across recreation, that trick is probably no longer a dependable way to produce an error. I'd rather state the intent directly: set `conversationToken` to a token the server never gave out, then submit and expect the "something went wrong" view. That no longer depends on recreate behaving one way or the other.

On the production side, the dialog's back handling and the activity's page-back handling probably need to register with the back dispatcher, not just override key or back-pressed methods. The handler must be released when the panel closes, and the conversation token and answer must survive the configuration change. Those pieces still need a look in the fragment and the activity. The tests pin the observable contract: the dialog title, the panel closing, the page order on back, the final finish, and the narrowed follow-up after rotation.